The drawer-state field and constructor parameter of PaddedContentLambda have an unclear type name, R0_2 from package P. Readers cannot tell that it is the Compose Material drawer state. It should carry that real type, consistent with the sibling content lambdas, so the screen code is readable and type-checked against the actual API.

PaddedContentLambda holds a drawerState alongside the top-bar model, the left and right slots, and the callbacks. Today that field, and the matching constructor argument, are typed as P.R0_2. The name says nothing, so anyone reading or calling this lambda has to guess what it is. From how it is passed around, it is the Material DrawerState. I am changing the import to androidx.compose.material.DrawerState and retyping the field and constructor parameter. I am leaving the other unclear types, such as i1_2, alone for now.

This is one type, so every place that carries it needs the same treatment together. That covers both ScreenContentLambda constructor overloads, the kind-2 constructor of ScreenContentLambda2, and its cast in the case-2 invoke path. Call sites that construct PaddedContentLambda probably pass the same object already, but they still need a look so nothing refers to R0_2 anymore. The check here is that the project compiles and the drawer still opens and closes as before.